The inbox widget provider depends on a project-local set of collection helpers: ListUtils for take and getOrNull, and EmptyLists for the empty conversation list. The Kotlin standard library already provides these same operations, and other widget providers and the main activity are moving off the local helpers. We want this widget to use the standard library operations as well. Its behaviour must stay exactly the same: at most four recent items, hidden rows for missing items, and empty text for missing name or preview entries.

BaseInboxWidgetProvider renders the recent list in three steps. It limits loadItems to four entries with ListUtils.take(4, …). It fetches each row's item with ListUtils.getOrNull(rowIndex, items) and hides the row when that returns null. It falls back to EmptyLists.INSTANCE when an item's preview is empty, and otherwise parses the preview with ConversationParser.parse. From the message list it reads the name at index 0 and the preview line at index 1, again through getOrNull. A null there becomes an empty string.

The Kotlin equivalents are CollectionsKt.take, CollectionsKt.getOrNull and EmptyList.INSTANCE. Their argument order is the reverse of the local helpers: the collection comes first and the count or index second. When I swap the calls, I have to flip every argument pair. Getting this wrong would always fail to compile, because take(4, list) and getOrNull(index, list) would both mis-type loudly, but it is still the one place where a careless edit causes trouble. I am switching to the standard functions rather than keeping thin wrappers, because the other providers (priority quadrant, countdown) and MainActivity are moving to CollectionsKt, MapsKt, EmptyList and Pair in the same way. Keeping one helper set would leave two parallel APIs in use.

The edge cases all carry over. take with fewer than four items returns them all. getOrNull past the end returns null, so rows left over from a longer earlier list are still hidden. An empty preview still gives blank name and preview text. I still need to check whether any remaining users of the collections package exist before that package can be deleted. A test should cover lists of zero, three and more than four items, and confirm that the visible rows and their name and preview text match the previous output.